Adding a hunt pilot whose pattern, partition and route filter match a pattern already in numplan, but one left without its hunt list, does not update that pattern. The existing row should be reused and its fields, such as description, updated to what the user entered. The result should be one numplan row for that pattern, not a stale row or a duplicate.

In HuntPilotFormHandler the save path looks up a matching pattern. When one is found (fa is not EOF), it takes the pkid from that row and calls form.setPkid so the mapping rows point at it. The problem is the order. input is built from getInput(form) before setPkid runs, so the values that get saved do not carry the reused pkid. The save then probably does not target the existing row. Either the old row keeps its old description or a second row appears beside it, while the mapping rows point at the reused pkid. I move the getInput call after setPkid. That keeps getInput as the single place that turns the form into input. The other option, copying the pkid into input by hand, would duplicate that logic. Tkpatternusage is still removed from input afterwards, so the stored usage value is kept.

The test seeds a route partition, a route filter and a numplan row with tkpatternusage 7 and description "old". It then posts the hunt pilot form with the same pattern, partition and filter and description "new". It asserts that string_agg of all descriptions for that pattern is exactly "new". That catches both a row left unchanged and a duplicate row. Cleanup runs in a finally block.